In the list of scores I have given (page 227), a row sometimes shows details that belong to a different score. When a row that showed a score with both cash and honor points and a remark is scrolled away and reused for an honor-only score that has no remark, it can still show the old cash value and the old remark. This misreports what each colleague was given. Each row should show only its own score. An honor-only score without a remark should show neither a cash value nor a remark. This needs a test that runs against the server replacement.

The giver's list in ScoreMyAddFragment is a ListView, fragment_score_my_add_listview, and its adapter hands back row views through getView. ListView passes in a recycled convertView whenever it has one. I still need to read the adapter to see how it binds a row. My guess is that it sets item_score_my_add_tv_cash_score and item_score_my_add_tv_remark_content only when the score has a cash part or a remark. If so, it never resets them otherwise, and a reused row keeps the text and visibility left by the previous score. A freshly inflated row looks correct, which is probably why the fault goes unnoticed outside of scrolling.

ScoreServerTest already sends scores through NetScoreControl.POST_SCORE_ADD to the server replacement and reads them back in the giver's list and the ranking, so the new case belongs there. I set up the data through the same controls the app uses. I log in to the company, fetch the category list, take the first category, and fetch its rules. For every rule I post one score to 李四 that copies the rule's IntegralType and IntegralQty into both the cash and honor fields. Only the rule with IntegralType 1 gets the remark "准时交付". Each post should come back with Code 0. This way the test does not depend on rule codes that are hard-coded.

Next I open page 227 through ServerLogin.open and wait until the adapter exists and holds two items. Because the two rows can come back in either order, I find the row whose ScoreInputList.Result has IntegralType 1 and call it "both". I ask the adapter for that row's view with a null convertView and check that it shows cash "10" and the remark. Then I pass that same view back as convertView for the other row. That reproduces the recycling exactly, with no need to scroll in Robolectric. The reused row must show honor "5" and must show neither cash "10" nor the remark. The values 10 and 5 come from the server replacement's rules, so I should confirm those quantities there before I rely on them.

I do not want the test to require one particular fix. Hiding the stale views and clearing their text should both pass. The helper, shown, therefore treats a view as displaying its text only if the view and every parent up to the row are VISIBLE and the text matches. I stop at the row because the row itself is never attached to a window here, so isShown would always be false. Checking visibility through the parents also catches a fix that hides a whole container rather than the TextView alone.

The helper has an edge case: a view inside a GONE parent but with leftover text counts as not shown, and that matches what the user actually sees. If the adapter uses a ViewHolder tag, reusing the row still goes through that path, because I pass the inflated view back in. After the test, the adapter needs a look so that each bind sets the cash, honor and remark views on every call, whether it shows or hides them. A fix along those lines should leave the other tests in this class unaffected.

The class comment gains a sentence about the reused row. The test pins down that a reused row shows only its own score and remark: no cash value and no remark carried over from the row before. It does not assert any particular way of hiding them.